When a PDF finishes downloading and the user taps to open it, the view intent hands the other app a raw file URI of the downloaded file. On current Android versions other apps cannot open such a URI, so the PDF viewer fails or the app crashes. The downloaded PDF should open in the user's chosen external viewer.

Today, when the download is done, PdfUrlHandler builds an ACTION_VIEW intent with setDataAndType(fileUri, "application/pdf"), checks Intents.isIntentAvailable and starts the activity. fileUri is a file-scheme URI of the local download. Since newer Android releases, passing a file URI out of the app through an intent is refused, and even where it gets through, the receiving viewer usually cannot read the app's storage. I will turn the local path into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", wrapping new File(fileUri.getPath()). I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets read access for just this intent. That is narrower than making the file world-readable or copying it to public storage.

For this to work, the manifest probably needs a provider with that exact authority, plus path config covering the download directory. getUriForFile throws if the file lies outside the configured paths, so that still needs a look. The test base starts manifest providers via ProviderInfo, so a Robolectric test can resolve the authority. It should check that the started intent carries a content URI with that authority, the PDF type and the read-grant flag.